The station list adapters keep the row's two text views in ViewHolder fields called `v` and `v1`. Those names don't say which one is the station name and which is the smaller second line. This makes the row-binding code hard to read and easy to get wrong. The presets list and the play-screen list both use the same row layout. Both should use holder fields whose names say what each view shows. What the list displays should not change.

In RadioPresets, the adapter's ViewHolder holds the `firstLine` TextView as `v` and the `secondLine` TextView as `v1`. `getView` gives `v` marquee ellipsizing and selects it, hides `v1`, and sets `v` to the station name. Nothing is broken, but `v` and `v1` give no hint of their role. RadioPlayScreenActivity inflates the same `stationlistitem` layout and uses the same field names. There, the two fields are written in many branches: separator, text, the default case, and the subtext/program-time logic. Opaque names make a mix-up between the two lines easy in those branches.

I'll rename them to `title` for `firstLine` and `subtitle` for `secondLine`, matching what each view shows. I'm doing the rename in both adapters together so the shared row layout is described the same way everywhere. Each ViewHolder is an inner class of its own adapter, so nothing outside these files refers to the fields. Still, I should probably search the project for any other holder built on `stationlistitem` that uses `v`/`v1`. This is a pure rename: the view IDs, marquee setup, visibility, text and typeface calls all stay the same. No unit test is really needed. The check is that the project compiles and both lists still show the name on the first line. In the presets list the second line should stay hidden.